The `UserInfo` accessor that reports whether the user has already shared the app for the card-collect task is misspelled as `isCardShard()`. That reads like a typo, and it invites confusion with the "shard number" counter in the card screens. It should be spelled `isCardShared()` everywhere it is used, and behaviour should stay exactly the same.

In `CardCollectActivity`, `UserInfo.isCardShard()` is called in three places. It sets the share progress count, it chooses between "去领取" and "去完成" when the reward hasn't been claimed, and in the click handler it decides between calling `shapeApp()` and claiming slot 0. A comment in that handler also names the method. The Kotlin function in `UserInfo` simply returns `isDone(CARD_SHARE)` and sits next to `shareCard()`, so the intended name is clearly `isCardShared`.

Because it's `@JvmStatic` and called from Java, I'll rename the declaration and update every caller in the same pass. That means this activity, its comment, and `CardCollectFragment`, which uses it in its title text, button text and click handler. I'd rather not leave a deprecated alias under the old name, since the callers are all in this app and the compiler will flag any I miss. I'm leaving the local `shardNumber` variable alone. No logic changes, so a build that compiles plus the existing share and claim flows is what needs checking.